The batch insert of programme guide entries in CatalogDatabase still reads the entry's fields directly. Now that the guide entry model exposes its data only through accessors, this code no longer builds. Guide rows should be stored exactly as before, with each column holding the same value.

Inside its transaction, the insert loop clears the reused statement for each entry. It binds scopeKey and then five values read straight off the entry: epgChannelId, title, description, startMillis and stopMillis. The model probably no longer has public fields, maybe because it became a Kotlin class whose properties Java sees as getters. That fits the wider cleanup, where SavedPlaylist's lastUpdated becomes lastSyncMillis and applyCustomization moves into util. The fix is to call getEpgChannelId, getTitle, getDescription, getStartMillis and getStopMillis. I won't add a mapping layer or change the SQL. The bind positions, the clearBindings reset and the transaction handling all stay as they are.

One edge case: bindString rejects null. If any getter, description in particular, can return null, the insert breaks just as it would have with the fields. The model's nullability still needs a look. A test should insert a small batch, read it back, and check that each of the five values lands in the right column under the right scope key.